The home module's implementation of the home service does not cover several things other parts of the app now expect from it. A push command "102" that carries a page address does not open that page. The call screen cannot start a call from the teacher to a customer. Nothing reacts when a web page finishes loading. "View chat records" and "enter consult room" have no destination. Each of these should route to the right place: the customer's detail page, the answer module's consult room, or the live call screen. That way these entry points stop being dead ends.

HomeServiceImpl already forwards push commands to MessageDispatcher and code notifications through notifyCode. It also has empty bindActivity and reset hooks, and it builds web fragments and dialogs. The HomeService contract now needs more behaviour than this class supplies: handling a global push type, starting a call, a page-loaded hook, opening chat records and opening a consult room. Until the class implements these, callers have nothing to reach. I will fill each one in by delegating to what already exists, not by building new screens in the home module.

A "102" push carries a page address, so handleGlobalType can hand the string straight to the class's openWeb helper. globalType is nullable, so I need to check how openWeb copes with null. The outgoing call goes through LiveRouter.open with toUid. That router needs an Activity, so a non-Activity context is a silent no-op, and fromUid goes unused because the caller is the logged-in teacher. onWebPageLoaded can reuse bindActivity, which is still empty, so for now it has no effect. Chat records have no page of their own; they sit on the customer's detail page. So openChatRecord asks TeacherRouter for "/teacher_users/main" and calls openCustomerDetail with the customerId, ignoring teacherId. openConsultRoom likewise goes through "/teacher_answers/main" to AnswerService with model.roomId. Going through the router keeps the home module from depending directly on the user and answer implementations. That needs imports for AnswerService, UserService, CustomerOrderModel and LiveRouter.

The casts are `as UserService?` and `as AnswerService?`. A null route result is skipped, but a non-null result of the wrong type would still throw. Tests should check that each method reaches the expected route with the right id. They should check that a missing route does not crash, and that startCall does nothing for a non-Activity context. They should also check that a "102" address reaches openWeb unchanged.